The user image bubble in chat no longer compiles against the shared chat base classes and the preview service. It still registers its message body and opens the image preview through the old API, using parameters that no longer exist. The bubble should work with the current API again, so that tapping a user's sent images still opens the preview with the right image, message and source page.

Right now the user image holder marks its image container as the message body through setMessageBodyView. When the image layout is tapped, it calls MainService.openImagePreview with urlList, item, mgsId, imgView, showMinusOne, showPaiBan, sceneType from getSceneType() and sessionId. The view holder base class and the preview entry point have moved on. The holder now takes the body as a plain anchorView property, and the preview wants images, index, messageId, transitionView, scene and pageSource. The answer image binder drops its trailing flags the same way. So the fix here is to follow that new API: assign anchorView = binding.imageLayout, and pass the new named arguments. The transition view stays binding.image for a single image and binding.image1 otherwise, and sessionType goes in as pageSource. I'm not keeping a shim for the old parameters, because the other binders are moving at the same time.

The flags showMinusOne, showPaiBan and sceneType are no longer passed. I should check that the preview's defaults keep the old user-image behaviour. I'll also fix the comment on the selectable-view fallback so it mentions anchorView. A test should check that tapping opens the preview at index 0 with the right message id, scene "user_image", and the correct transition view for one image and for several.